The status row adapter in the network bypass screen sets visibility with the raw numbers 0 and 8. Readers have to remember that these mean visible and gone. The row behaviour must stay exactly the same, but the code should say what it means, in line with the readability cleanup happening across this screen.

Right now the status row adapter's bind logic splits on `type`. For type 1, it shows the empty-state text when `count` is 0 and hides it otherwise. For any other type, it hides the whole `itemView` when `count` is 0 and shows it otherwise. Each case passes the literal 0 or 8 to `setVisibility`, and a reader has to map those to visible and gone in their head. The bypass adapter in the same screen had a comment explaining exactly this mapping. That shows the numbers are unclear on their own.

I'll swap each literal for `View.VISIBLE` or `View.GONE`. I keep GONE rather than INVISIBLE so that a hidden row or hidden text still takes no space. `View` probably still needs an import check here. No behaviour changes. A test should bind both type 1 and another type with a count of zero and a count of one, then check the resulting visibility. This pins GONE in place, not INVISIBLE.